Text views that paint gradient-filled text do not agree on how they get and cache their gradient paint. PageNumberView keeps its cached gradient as a ShapePaint built with FillAttrKit.buildGradientPaint, while TextRunView2 uses a different builder and type. The gradient text-fill path should go through one shared helper and paint type, so gradient text renders the same way everywhere.

In PageNumberView, the paint path for a gradient text fill builds the paint once with FillAttrKit.buildGradientPaint and stores it in a ShapePaint field, cachedPaint. Later paints only call setBounds(r) on it, and the comment says applyAttributes and dispose clear the cache. TextRunView2 follows the same caching pattern with a GradientFill built by buildGradientFromAttrs. Having two builders and two paint types for one job is the mismatch I'm fixing. I'll move both views to FillAttrKit.createGradientPaint, which returns an ExtendedGradientSpec, and change the field type and import to match. I'd rather keep the build-once, re-bound-later caching than rebuild the paint on every paint. That keeps the change small and leaves the invalidation in applyAttributes and dispose as it is.

The replacement type needs to support setBounds on the cached instance, and it has to work with whatever the paint code later does with cachedPaint. Both of these still need a look. A test should check that a gradient text fill paints correctly on first render, that a second paint at new bounds follows the new rectangle, and that a style change rebuilds the paint.